The trader route screens still reach the navigator and navigation results through local helper shims: a local LocalNavigator and currentOrThrow, a rootNavigator() extension, a resultRegistry() extension, and currentRoute().key. Other route files are moving onto Voyager's navigator together with shared helpers for the root navigator and for result delivery. This price alerts route should follow the same pattern, so the old shims can be dropped. Behaviour has to stay the same. Price and percent edit results must still reach the view model, and closing must still pop this screen's own navigator.

Right now the price alerts route reads its navigator from a project-local LocalNavigator through a local currentOrThrow. It gets the root with the navigator.rootNavigator() extension. It then registers two listeners on rootNavigator.resultRegistry(), both keyed by rootNavigator.currentRoute().key, one for PriceEditEvent and one for PercentEditEvent. The sibling routes for account details, deals history and date filter are being moved to Voyager's LocalNavigator and currentOrThrow. They also take the root from Navigators.root, use NavigationResults.of(...).Listen, and read the key from lastItem.key. Keeping this file on the old helpers would leave it the only caller of shims the others do not import.

I'll make the same changes here and keep the structure as it is. The event handler still captures the local navigator and calls navigator.pop(), so closing pops this screen's own stack and not the root. Both listeners still share the root's current key and differ only by event class. One thing to confirm: the Voyager lastItem key needs to match the key that producers deliver results to. This route doesn't override key the way the date filter route now does, so I should check what key it ends up with, and whether the price and percent edit screens deliver to the root's top item under the same key as before. I also need to check the other imports that stay, such as rememberEventHandler, eventViewModel and collectAsState, still resolve.

A test should open the price alerts route under a nested navigator. It should deliver a PriceEditEvent and a PercentEditEvent to the root's current key and assert that each reaches the matching view model method. It should also check that closing pops only the inner navigator.